The list of photos picked in the image selection screen currently has two names. It lives in EditorState.selectedUris, and SlideList.selectedImages merely points at that same list. The grid adapter and the rearrange screen use one name, while ImageselectionActivity and the delete handling use the other. Anyone reading or changing the selection has to know they are the same object. This is easy to get wrong and leaves editor state holding something that belongs to picking. I want the picked photos to have a single home under the SlideList name. Picking, the 15-photo limit, deleting and rearranging must behave as they do now.

Right now SlideList.selectedImages is declared as EditorState.selectedUris, so both names refer to one ArrayList of uri strings in pick order. The grid adapter reads and writes through the EditorState name. In getView it checks contains to decide whether selectIcon is VISIBLE or GONE. In both click listeners it adds the uri after bumping ScreenUtils.selectedCount and calling animateToSelected. ReArrangeImage seeds EditorState.imageUris from EditorState.selectedUris. According to SlideList's own comment, ImageselectionActivity and DeleteClickListener go through SlideList.selectedImages. It all works only because the alias holds.

The problem is that one piece of state has two names. EditorState's javadoc even says the field is really "SlideList.selectedImages", which shows the indirection needs explaining. I could go the other way and point every caller at EditorState.selectedUris. However, the activity and the delete listener already use the SlideList name, and picking is a selection-screen concern rather than editor state. So I'll make SlideList own a fresh ArrayList and drop selectedUris from EditorState entirely. EditorState keeps editMode, imageUris and the slideshow files.

Removing the field is deliberate. Any reference I miss then becomes a compile error instead of a silent second list that the rest of the app never sees. That matters here: if SlideList got its own list while some code still wrote to an EditorState list, the adapter's check marks would disagree with the strip and the delete button. The adapter needs its class comment updated too, since it currently says selection lives in EditorState.selectedUris. The comment should name SlideList.selectedImages alongside ScreenUtils.selectedCount. The adapter's logic stays the same: the contains guard that prevents double-adding, the count incremented before animateToSelected, and the "You Can Select Maximum 15 Images..." toast once selectedCount reaches 15. ReArrangeImage needs an import of SlideList and should copy from it into EditorState.imageUris. Other users of the EditorState field, if any remain, still need a look, but the compiler will point them out.

The list is static and final, so it still outlives adapter instances and rebinding, just as before. Only its owner changes. Clearing between sessions stays wherever it happens today; I'm not changing that.

For tests, ImageselectionActivityTest should assert through SlideList.selectedImages. It should check one pick, then fifteen with the limit toast, then removal of the second entry via btnDelete leaving fourteen without that uri. This pins down that the adapter and the delete path share one list. ReArrangeImageTest should seed SlideList.selectedImages with three photos and confirm that ReArrangeImage picks them up in order. That proves the hand-off now reads from the new owner.